The cash drawer service still sits on the old versioned CashdrawerService113 layer, while the printer service is moving onto the standard service base. The drawer should move onto the same standard base, keeping its own property state and still loading its default property values from the JPOS entry on open, so both devices share one hierarchy.

Today BIXOLONCashDrawer extends CashdrawerService113. In open it calls setDefaultValueOfProperty, which reads entries such as CapCompareFirmwareVersion through a private getProperty and writes them into the manager returned by getCashdrawerPropertyManager. That manager comes from the inherited chain. Once I rebase on StandardCashdrawerService, that accessor is probably no longer inherited, so the drawer must own a CashdrawerPropertyManager field and a synchronized getter. The printer service is doing the same with its own manager fields.

Two other points come with the rebase. First, getProperty should become protected. The new base or its parents probably declare a method with that name, and a private one would then fail to compile or hide it. Second, I am renaming setDefaultValueOfProperty to setDefaultValueOfPropertyManager, probably to avoid clashing with a same-named method up the hierarchy. The printer uses the same name, so the two stay consistent. getProperty relies on getJposEntry, which BaseOfService now exposes.

I still need to check for other callers of the old method name or of the CashdrawerService113 type. A test should open the drawer on a sample entry. It should check that the same manager instance is returned on each call and that it holds the parsed values, for example CapCompareFirmwareVersion.